Rule expressions group incorrectly. "a + b * c" currently evaluates as (a + b) * c, and the intended ranking among the arithmetic, comparison and logical operators is not respected. Expressions should follow conventional precedence, so rules compute what their authors expect, with same-level operators still grouping left to right.

Right now priorityLeftToRight folds the pending operator whenever its ordinal is lower than or equal to the incoming operator's ordinal. Precedence therefore depends entirely on the declaration order of RuleTokenType, and the existing comment confirms it: with PLUS pending and MUTIPLY arriving, "a + b * c" becomes (a + b) * c. Reordering the enum would be fragile. The enum also holds non-operator entries such as DELAYED_BLOCK, and equal ordinals mean the same token, so two different operators like PLUS and MINUS could never be treated as one level. That one-level grouping is what left-to-right folding of "a - b + c" needs.

I'll give each operator an explicit level instead. MUTIPLY/DIVIDE get 6, PLUS/MINUS 5, EEQUALS 4, AND 3, XOR 2, OR 1, and everything else, including the assignment "=", gets 0. The pending operator folds when its level is at least the incoming one's. Because equal levels fold, one level associates left to right. It also makes "=" fold left to right, so I should check that the parser handles assignment separately or that chained assignment never occurs. Tests should pin "a + b * c" to a + (b * c), "a - b + c" to (a - b) + c, "a / b * c" to left grouping, and the relative order of the comparison and logical operators. Any existing rules that relied on the old grouping probably need review.